Pull-to-refresh on the search screen should reload the search results. Today the adapter class `n` in `com.applovin.exoplayer2.i` implements a refresh callback that `SwipeRefreshLayout` does not recognise, so a swipe on the search list does not reach the results. Wiring that swipe to the standard refresh listener should reload the results.

Right now `n` implements `SwipeRefreshLayout.h` and an unclear interface `d` from the accessibility package. Its `b()` override casts `target` to `SearchActivitynika` and calls `getRefreshTarget().c()`. These names are unclear, and they do not match the public `SwipeRefreshLayout.OnRefreshListener`, so the layout probably cannot take `n` as its refresh listener. The search screen's binding exposes a `swipeRefresh` SwipeRefreshLayout, which is the view that should drive this. I'll implement `OnRefreshListener`, override `onRefresh()`, and call `activity.adapter.refresh()` directly rather than going through the refresh-target accessor. I'll drop `d` and its import because nothing in this class still needs it.

The other callbacks `n` serves (`onInitialized` and the rest) keep their own casts, so only the refresh path changes. The cast to `SearchActivitynika` still throws if `n` is built around another target, same as before. Some things still need checking. `SearchActivitynika` has to expose `adapter` with a `refresh()` method. Whoever registers `n` on `swipeRefresh` has to use the new listener type. Any other users of `d` have to be updated. A test should swipe, or call `onRefresh()`, on an `n` wrapping the activity and check that the adapter refresh is called.